The errand order detail screen sets up its click handlers, background threading and subscription tracking through short, unclear names such as `d.f.a.d.i_2.c`, `g.a.a.n.b.e()`, `b.d()` and `compositeDisposable.b`. Nobody reading the screen can tell what they do. They also differ from the names used elsewhere, so the screen is hard to maintain and out of step with the other order screens being moved to the same libraries. It should use the standard, readable RxBinding and RxJava 3 calls. Behaviour must not change: back closes the screen, each contact row asks for the call permission, and order info loads off the main thread with results handled on it.

Today `setListener` binds clicks on `mBackTV`, `mContactTakeAddressRv` and `mContactSendAddressRv` through `d.f.a.d.i_2.c(...)`. The order info request is registered with `compositeDisposable.b(...)`, subscribes on `g.a.a.n.b.e()` and observes on `b.d()`, which is imported from `g.a.a.a.e.b`. Going by how they are used, these are a click stream, an IO scheduler, the main-thread scheduler and a disposable add. The names themselves are unclear. `g.a.a.a.e.b` does not even match the `f.a.a.a.e.b` used by the finish order screen. I want the real APIs here: `RxView.clicks`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. The pay, finish order and create order screens are getting the same treatment, so all of them should read alike.

I could have imported the short class directly, the way the finish order screen does with `i_2`. I could also have wrapped the calls in a small helper. Neither makes the code clearer, and both keep a local name in place of the library's own. So I swap each call for its library counterpart, one for one. I add imports for `RxView`, `Schedulers` and `AndroidSchedulers` and drop the `g.a.a.a.e.b` import. The call chains keep their shape. The permission callbacks, `finish()` on back, and the `Integer.parseInt(orderBean.getOrderId())` call all stay as they are, along with the comment warning that parseInt can throw before the subscription exists.

Other places that still use the short names need a look, because more files are part of this move. A test should pin down that tapping back finishes the activity and that tapping either contact row starts a CALL_PHONE request with the matching callback. With RxJava scheduler hooks overriding IO and main, it should also check that the order info request runs on the IO scheduler and its result is delivered on main.